When watermarking a photo with the delete-original option set, a failed watermark still deletes the source image, so the user loses the photo entirely. The original should be removed only after its watermarked copy exists. Separately, an empty or null print request should be rejected cleanly rather than crashing.

Today the delete of oldImageFile sits in the finally block and is guarded only by modify.isDeleteOldImage(). The catch path fills resultMap with an empty newImagePath and the exception message, and then finally still deletes the source. A failed watermark therefore destroys the only copy of the photo. I keep the delete in finally but also require that resultMap's "isSuccess" entry is Boolean.TRUE. Using Boolean.TRUE.equals covers the case where the key is missing or false, for example if an exception fires before anything is put. I still need to confirm that the success path puts a real Boolean true under "isSuccess" and not a string. A test should check that a forced failure leaves the file in place and that a success with the flag set removes it.

In the print handler, JSON.parseArray can probably return null for an empty or "null" request string. The list.size() check would then throw. Adding a null check lets that case reach the same "打印内容为空" error through returnErrorMsg before the printer page opens.